The local names in the playlist manager service read poorly and get in the way when reviewing the loading and expanding paths. The two status helpers call their variable `status1` even though nothing else is numbered. The loading path holds the current time in `nowDate`, though it is a millisecond count and not a date. The expanding path calls the playlist it copies from `outPlayList`, which suggests it is the output when it is really the input. I want these locals to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

I'm going through the playlist manager service to make its local variables describe their contents. Three names are the problem. In `isLoadingOrExpanding` and `isSavingOrExpanding`, the value from `readStatus(context)` goes into `status1`. There is no `status2` in either method, so the numeral is noise. In the load branch, `nowDate` holds `System.currentTimeMillis()`, which is an epoch millisecond value, and it is only used to compute `ageAfterLoaded` against `loader.timestamp`. In the expand branch, `outPlayList` is a copy of `loadedPlaylist` that supplies the expander's id, name, fileName, description, title and currentTrack. It is the source of the expansion, and `result` is the output. The odd capital L in its name also breaks with the `Playlist` spelling used nearby.

The cause is just naming. The logic itself is fine, so this is a rename only. In the status helpers I'll use `status`. Both methods are static and have no field or parameter by that name, so nothing is shadowed there. For the timestamp I'll use `now`, which fits the comment above it about taking the time before loading. For the playlist I'll use `sourcePlaylist`, which states its role and pairs clearly with `result`.

I'm leaving the structure alone. The code hints at tidier forms: the status helpers could return the boolean expression directly instead of setting `result`, and the local copy of `loadedPlaylist` could be dropped in favour of reading the field. I'm not doing either. The local copy probably exists on purpose, to take one stable read of `loadedPlaylist` that is null-checked and then used throughout. Reading the field repeatedly could change behavior if another path reassigns it; the load path in the related manager, for example, sets `loadedPlaylist` before broadcasting. Keeping the copy and only renaming it avoids that risk.

Edge cases are unaffected because every expression is the same apart from the names. The null check on the source playlist still sets `ERROR_EXPANDING` and broadcasts an error with null arguments. `loadedPlaylistId` is still taken from the same object for later error broadcasts. The age computation is still `now - loader.timestamp`, so a future timestamp still gives a negative age, which the code's comment says counts as stale. I need to make sure every use of each old name inside its scope is renamed, including the four expander field assignments and the `PlaylistExpander` constructor call, or the file won't compile. A quick search for `outPlayList`, `nowDate` and `status1` afterwards should find nothing.

Nothing outside these methods refers to these locals, so no other code has to change. The related manager in the other file gets the same kind of cleanup on its own broadcast intent names, renaming `intentHandled` and `intentNotHandled` to names matched to each broadcast. That keeps the naming style consistent, but it is separate work.

Since behavior doesn't change, no new test is strictly needed. Existing tests for loading, stale detection and expansion should pass unchanged. If coverage is thin, the most useful checks would be: `isLoadingOrExpanding` returns true for LOADING and EXPANDING and false otherwise, `isSavingOrExpanding` does the same for SAVING and EXPANDING, and expansion copies fileName, description, title and currentTrack from the loaded playlist onto the result.